Two things go wrong with the flash animation view when it is used from React Native. If a view has already played an animation and its `flashDir` prop is then changed to a different folder, it keeps replaying the animation from the old folder instead of loading the one with the same name from the new folder. Also, a view with nothing loaded or playing cannot be resized without failing. Both should just work: a folder change should reload from the new folder, and an idle view should resize normally. While here, leaving out the anim name attribute in XML should not leave an empty entry behind.

The folder problem is in `loadFlashWithDir`. It assigns the new names to `flashNames` and `parName` to `flashDir`, then calls `loadFlashData(flashNames, flashDir, duration)`. Its own comment admits the result: the directory check inside `loadFlashData` always matches, so only names, duration and parser state decide whether to reload. Changing just the folder for the same animation name looks like "nothing changed". I will stop assigning `flashDir` here and pass `parName` through unassigned, so `loadFlashData` compares it with the current directory. I could force a reload on every call instead, but that would throw away the existing skip for identical data. I still need to check that `loadFlashData` stores the new directory itself when it reloads. Otherwise the next call would compare against a stale value. The doc comment needs to describe the new behaviour.

The resize problem is in `onSurfaceTextureSizeChanged`, which calls `setGlViewSize` unconditionally. On a view that never started playing, `glThread` is probably null, so that call fails. I will only call it when `glThread` exists and keep the `refreshGlFrame()` call. I need to confirm `refreshGlFrame` tolerates a missing thread. Related to this, the teardown path sets `surfaceAvailable` to false and `glThread` to null outside any lock. Code that draws under `drawLock` could see a half-torn-down state. I will make those two writes inside `synchronized (drawLock)`. `renderRequested` can stay where it is.

In `readAttributes`, `getString` returns null when the anim name attribute is absent, and that null was added to `animNames`. I will only add a non-null name. The flash name attribute keeps its old behaviour of always adding an entry, and I will update the comment to say so. The `TypedArray` is also never recycled, so I will recycle it at the end.

The tests should pin down both user-facing cases. For the folder case: write a heart animation to `flashAnims` and a variant under `other` whose mark is renamed from "hit" to "tap". Let the view play to STOP, then update only `flashDir` to `other` and expect a "tap" MARK event. For the resize case: create a view with empty props, set its width to 100, let the UI idle, and check that the view's width is 100.